If the native library fails to load without throwing, compacting a Jet database and removing an ODBC data source both return 0, as if they had succeeded, when nothing was done. Both calls should return the failure code in that case. When compaction fails, the error text is also malformed: the existing message ends up repeated around the "data file in use" hint. The result should read as the hint, two spaces, then the existing text (including any load-failure message) exactly once.

Today the library load routine sets `isNativeLoaded` from `TWGEnvironment.loadLibrary` and, by its own comment, leaves `methodRc` at 0 when that call returns false. The compact and remove-data-source methods guard the JNI call with `isNativeLoaded && methodRc==success`, so on a quiet load failure they skip the work and still hand back success. I want the load routine to set `methodRc` to `methodFailed` when the load returns false. That makes `methodRc` the single signal of failure, so the callers can test only `methodRc==success`. I keep assigning `isNativeLoaded` because other code may still read it. I could leave both guards in place, but then the same failure would be tracked in two ways. I still need to check that the exception paths in the load routine also leave `methodRc` nonzero. I also need to check whether `methodRc` is reset before each load, so a failure from an earlier call does not carry into the next one.

In the compact method, the current code puts `JNIResults.getErrorMessage()` at the front of `currentMessage`, then adds two spaces and the hint, and passes the result to `setErrorMessage`. The comment says `setErrorMessage` puts the new string in front of the existing text, which means the existing text comes out twice. I will build `currentMessage` as just the hint followed by two spaces, and let `setErrorMessage` add the existing text, load-failure text included, once after it.

Tests should stub `loadLibrary` to return false and check three things. Both methods should return 8. No JNI method should be invoked. The compact error message should start with the hint and two spaces, followed by the earlier message exactly once.